The login screens read the stored login data (login type, QQ id and skey, WeChat openid, token and nickname) through the "2"-suffixed SharedPrefs readers, getInt2 and getString2. What these variants do differently is unclear, while the same data is written through the plain accessors such as putInt. All login reads in AccountActivity and the other login-aware screens should use the standard accessors, so every screen sees the same values the app stores and logout and state refresh behave consistently.

In AccountActivity, logout reads "logintype" and chooses what to send. Types 1 and 3 send the QQ id and skey with flag 0, type 2 sends the WeChat openid and token with flag 1, and any other value sends no request. refreshLoginState fills qqId from "loginqqid" and weixinId from "loginwxnick". Every one of these reads goes through getInt2 or getString2. Writes elsewhere, for example the taskHot update in MyFragment, go through putInt. So the reads probably do not go through the same path as the writes, and I would rather have a single accessor family than keep two. Keeping the "2" variants and switching the writers to them is the other option, but those variants are unclear to anyone reading the code, and the plain names are what a reader expects.

The change is a straight swap to getInt and getString with the same arguments. Keys and defaults must stay exactly as they are: 0 for "logintype", "" for the strings, "0" for "logininnerid" in PropMarketActivity, and 1 or 2 for "loginlast" depending on the caller. The switch logic and the branch choices stay untouched. The same swap has to happen in MyFragment, PropMarketActivity, MyTaskActivity, TaskCenterActivity, DailySignActivity and any other callers. Whether getInt2 and getString2 still have users afterwards, and whether they can go, still needs a look. A test should store each login type with putInt and the matching strings, then check that logout passes the right ids, tokens and flag, and that refreshLoginState shows the stored QQ id and WeChat nickname. It should also check that an empty store falls back to the defaults.